The yp Robolectric tests (release, user home, yp home, orders) still run on their own yp-specific rig. Each test picks a made-up device id to log in, logs out by hand after every test, builds Intents to launch screens, and polls fragment managers inline. This duplicates what the project's shared test helpers already do, and it makes the tests long and easy to break. The yp tests should use the common helpers instead. Their behaviour must not change: the same flows run, against the same fake server, with the same assertions.

Today ReleaseTest depends on YpRig. An @After method calls YpRig.logout. release(device) logs in under a caller-chosen device string such as "yp-release" or "yp-release-token". It then certifies the user on the fake server, calls refreshUser, and launches UserHomeActivity with a hand-built Intent carrying "id". Once userInfo is set it taps btn and launches the activity that started(home) reports. Rows are tapped through a RecyclerView clickItem extension, and files go under context.cacheDir. The other yp tests repeat the same pattern: await around ApiClient.postWithDefaults, long filterIsInstance chains inside until, and clickItem and holder on lists.

None of this is specific to yp. I want these tests on the shared support helpers, so that a login, a screen launch or a wait for a fragment is written the same way everywhere. The device-id strings exist only to keep users apart between tests. If the shared login() hands out a fresh user on every call, the strings can go. The @After logout can go too, as long as the shared setup resets session state between tests. I still need to check that it does before I drop the hook.

In ReleaseTest the user moves into a property initializer: login() followed by server.certify. JUnit builds a new test instance for each method, so every test still gets its own certified user, created before release() runs. refreshUser goes away. In its place I fetch user/info through the shared call helper and pass the result to MyApp.setUserInfo. That way the cached user shows the certification before UserHomeActivity opens, which is probably what makes btn lead to the release screen. After that, open(UserHomeActivity, "id" to user) replaces the Intent plumbing. next(ReleaseActivity) replaces launching started(home), and it still waits for tagList1. row(rv, 0).performClick() replaces clickItem, both for the category list and for the tag dialog's rv. app.cacheDir replaces context.cacheDir.

The final check in the upload test becomes open(...).fragment<YpPresenter> with a predicate that the adapter is non-empty. I am relying on fragment to poll the way the old until plus filterIsInstance did. A one-shot lookup would make this flaky, because the listing loads asynchronously. The tag loop also depends on row() finding a bound view holder inside a dialog's RecyclerView. This is the same view-holder concern the old clickItem had, so the existing dialog() call should still be enough to wait for it.

The same move applies to UserHomeTest, YpHomeTest and YpBillTest. Where the old rig returned a started Intent, I read it with shadowOf(main).nextStartedActivity or startedBy. UserHomeTest keeps a small local tapInDialog built on until and inDialog, because that is the one place the helper is needed. After these tests stop importing YpRig, it may have no users left. Whether it can be deleted still needs a look across the project.

The assertions stay exactly as they are, since this work should change nothing about what is tested. The missing-contact submit is refused. Uploaded photo and video bytes match what the server stored, and the new listing's id is first on the user's home. A bad upload token is refused and reported. The main thing to confirm is that these tests pass in any order and alongside each other without explicit logout. That is what shows per-test users and state reset really work with the shared helpers.